Opening the sheet for a product that is not stored locally freezes the screen. The app waits on the main thread until the product search service answers, so a slow or silent service stalls the UI. The detail should open once the download finishes, without blocking.

Today gotoProductDetail looks the barcode up in prodottiDao. When nothing is found, it runs DownloadEcat and calls get() on it, which blocks the main thread until the network call returns. If the search endpoint accepts the connection but never answers, the activity hangs in setup. Raising a timeout would still block, so I make the download asynchronous instead. The missing-product branch starts DownloadEcat and returns. Its onPostExecute keeps the product and barcode in fields and then calls gotoProductDetail again, which picks up the kept product when the barcode matches and clears the fields.

One edge case is the state already being saved, or the activity finishing, when the result arrives. Adding a fragment then isn't allowed, so I set openProductFromBarCode and probably rely on the next resume to open it, as a scanned barcode does. The ExecutionException import goes. The test points the search URL property at a ServerSocket that never replies. It checks that activity setup returns in under ten seconds.